The filter list adapters, the shake guide dialog and the main activity call RecyclerView and the image loader through short, unclear names such as `RecyclerView.a_2`, `a()`, `e()`, `a.a()` and `e_2.b(...)`. These do not match the public RecyclerView and Glide API, so the code probably won't build against the published libraries, and it is hard to read or test. They should use the libraries' normal public API. Filter rows must keep the same look and behaviour, and the Robolectric tests must still find every row of the ten-filter lists.

Today `ShowFiltersAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`. One returns `filters.size()`. One inflates `R.layout.show_filters_list` into a `ShowFilterViewHolder`. The third takes a raw `RecyclerView.v`, casts it to `ShowFilterViewHolder`, and uses `e()` to pick the item, decide the bottom border and record `selectedPosition`. After a play/stop, delete or make-default action it calls `a.a()`, which the nearby comment describes as notifying the adapter's observers. The thumbnail is loaded with `e_2.b(context).a(R.drawable.img5).a(viewHolder.thumbnail)`. `DeleteFiltersAdapter` has the same shape, `ShakeGuideDialog` loads its animation through a target class named `d`, and `DimgloActivity` calls `filterAdapter.a.a()` in three places.

The meaning is clear from how each piece is used. The three `a` overrides are the item count, create-view-holder and bind-view-holder. `e()` is the holder's adapter position, `a.a()` is a full data-set-changed notification, and the `e_2` chain is Glide's with/load/into. None of these names is something I can rely on from the libraries' public API. So I map each one to its public counterpart: `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(holder, int)`, `getAdapterPosition()`, `notifyDataSetChanged()` and `Glide.with(...).load(...).into(...)`.

I make the adapter generic over its own holder type, `RecyclerView.Adapter<ShowFiltersAdapter.ShowFilterViewHolder>`. That lets the bind method take the typed holder and drops the cast. I could switch to the `position` argument of `onBindViewHolder`, or to finer notifications like `notifyItemRemoved`, but I keep `getAdapterPosition()` and `notifyDataSetChanged()`. That keeps behaviour one-to-one with what runs now. It also matters for the border: after a delete, the new last row has to be rebound to show its bottom border, and a full refresh guarantees that. The comments about which default row wins the "favFilter" preference stay true because bind order and logic do not change.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` when a layout is pending, and the current code has the same exposure through `e()`. I am not changing that here. In `ShakeGuideDialog` the raw GIF needs a drawable target that can animate, so I use `GlideDrawableImageViewTarget` rather than a plain `into(imageView)`. `Integer.valueOf` goes away because `load` takes the resource int directly. I also drop the `ImageView` cast on `findViewById`; that probably depends on the compile SDK having the generic version, which I should confirm.

Beyond this file, `DeleteFiltersAdapter` needs the identical treatment, and the three `filterAdapter.a.a()` calls in `DimgloActivity` become `notifyDataSetChanged()`. Other callers of these adapters, and any remaining uses of the old names elsewhere, still need a search so the build is clean.

On tests: with the real RecyclerView, rows only exist after a layout pass, and only as many as fit on screen. So the test helper that reads a dialog's list should idle the main looper before looking up children. The ten-filter tests, the limit dialog ordered least-used first and the rule that the playing filter cannot be deleted, need a tall enough screen, such as an `h1000dp` qualifier, so all ten rows are laid out. The tests should pin down three things. The last row alone shows the border. Deleting a row removes it from both the database and the list and refreshes the list. Marking a default updates the favourite icon across rows.